When the server answers with error code 301 (expired token), the screens call the login routine and then repeat the request at once. The retry can therefore run before the new token exists and fail again. The retry should happen only after re-login succeeds, and it should not happen if re-login fails.

The handler in UserSettingActivity's case 1 calls Login.login(UserSettingActivity.this) and then calls loadinfor(false) on the next line. The login is probably asynchronous, so loadinfor builds its request with whatever token is stored at that moment. That is most likely still the expired one, so the reload can hit 301 again. The same pattern shows up in JiFenManagerActivity, CitySelectActivity, KaipiaolishiActivity, BillRecordActivity, ChargeOrderActivity, BillinforActivity, DriverActivity, WaybillActivity and DriverwaybillActivity. One of them even has a comment noting that the retry uses whatever token is stored. All of them need the same fix.

I'll use Login.LoginWithCallback with a LoginListener and call loadinfor(false) from OnLoginResult, but only when result == 1. If the login fails, there is no reload and no possible retry loop. I still need to check which thread the callback runs on, because loadinfor touches the UI. A test should cover two cases: after a 301, loadinfor runs only after a successful login, and it does not run when the login fails.